The weather view model's download entry point names its longitude parameter `lon` and its refresh view `swipeContainer`. These names do not match the terms used elsewhere for the same values, which makes calls harder to read and named arguments error-prone. The names should be consistent across the codebase.

`LocationWeatherViewModel.downloadData` takes latitude, longitude, altitude and an optional `SwipeRefreshLayout`. It passes them straight to `locationForecastRepository.downloadData` and does nothing else. The only problem is naming. `lon` and `swipeContainer` probably differ from the `lng` and `swipeRefreshLayout` names that other files use for the same values. I want a reader to see the same name at every layer, and any caller using named arguments to line up with the repository. I keep the parameter order and types as they are, so positional callers do not change. The nullable refresh view is still passed through untouched, as the existing comment says.

Because Kotlin named arguments depend on parameter names, I still need to check every call site that passes `lon =` or `swipeContainer =`. I should also check that the repository's own parameters now use the same names. No behaviour changes, so the existing tests only need to compile and pass. A delegation test that checks lat, lng, alt and the layout reach the repository unchanged would be enough.